When a video inside a course package ends, the player stops, and the learner has to go back and tap the next item. Packages made only of videos should carry on to the next lesson by themselves. Once the learner leaves the package, a finished video should simply stop and not continue anything.

Today VideoPlayActivity sets prepared and error listeners but no completion listener, so reaching the end of a video does nothing. I plan to register a completion listener that asks KnowledgeAutoPlayPresenter.INSTANCE.playNext for the next item and implement its view callbacks. On success, OpenMedia.openVideo closes this page and starts a fresh player. When it can't continue, the player stays at the end of the current item. Because the presenter is a singleton holding package state, it would leak across screens. So CoursePackageActivity must call INSTANCE.clear() in onDestroy, before super. Otherwise a video opened later from elsewhere could still pick up the old package's next lesson.

Tests should open a package, play its first item and fire completion. For an all-video package, the next player should start with the second title, request that item's detail, and finish the first activity. A package mixing audio and video should start nothing, make no detail request, and leave the first player open.